The Glide call that loads the telco icon on the prepaid top-up screen sets its caching option through an unclear call, `e(m_2.c)`, with a constant from `p1`. Nobody can tell what it does. It should use Glide's public API so the intended disk caching is explicit, and the other Glide image loads across the app should match.

In PrepaidTopupActivity, when the image path is not null, the telco icon loads through `Glide.with(this).load(image).e(m_2.c)` and then goes into the `telcoIcon` ImageView. The `e` call with `m_2.c` is probably Glide's disk cache strategy option, referenced through a name that says nothing. I plan to write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That means the unused `p1.m_2` import goes, and `com.bumptech.glide.load.engine.DiskCacheStrategy` gets imported. I'm choosing ALL because I read `m_2.c` as that constant. I still need to confirm the mapping so caching behavior stays the same. Everything else stays as it is: the null check, the `RequestBuilder` cast and the target view.

The same pattern shows up in BillPaymentActivity, BannerAdapter, TelcoAdapter, PromoListAdapter and BulletinAdapter. Some of those also call `Glide.e(...).p(...)` and `.A(...)`, which should become `with`, `load` and `into`. I'll update all of them together so no reference to `p1.m_2` is left behind. A test should check that the icon still loads and that disk caching still works as before.